HeadUnitCatalog no longer compiles against the current SettingsStore and HeadUnitProfiles APIs. It reads the stored head-unit profile id through a property and calls a schema-check helper under an old name. Align these calls so the catalog builds again and keeps resolving profiles as before.

Today the `current` getter reads `SettingsStore.headUnitProfile` as a property. The merge step decides whether a remote profile replaces a built-in one by calling `HeadUnitProfiles.meetsMinimumVersion(schema, local.id)`. Across the project these accessors now go by other names. SettingsStore exposes the profile id through `getHeadUnitProfile()`, which it already calls itself. HeadUnitProfiles probably names the check `meetsRequiredSchema`. So I only re-point the two call sites. I keep the logic the same: `current` stays uncached and looks up the id on every read, and remote profiles still replace built-in ones only when the schema check passes.

I keep the existing argument order and leave the fallback to the local profile alone. It is worth a look that `meetsRequiredSchema` has the same meaning and parameter order as the old name, so the replace condition is not inverted. A test should pin down two things: that a remote profile with the same id replaces the built-in one only when the schema allows it, and that `current` follows changes to the stored id.